When the user leaves the settings news detail screen before its detail request finishes, the request keeps running, and its callbacks can still fire and touch views that are already unbound. Leaving the screen should stop any pending news detail request so that nothing updates the torn-down UI.

Right now the controller calls newsApis.getNewsDetail(request), observes on the main thread, hides progress in doOnTerminate and fills the views in its callbacks. The Subscription it returns is thrown away, and onPreUnbindingView is empty. So if the view is unbound mid-request, the callbacks still run and touch views and progressManager that are gone. They may also keep the controller referenced until the network call ends.

I'll keep the Subscription in a field, and in onPreUnbindingView unsubscribe it when it is non-null, then set it to null. The null check covers the case where unbinding happens before any request was started. Nulling the field drops the reference and makes a second unbind a no-op. Unsubscribing a subscription that has already completed is harmless. I'm probably not going to reach for a CompositeSubscription, because there is only one request here. A test should unbind while the request is pending and check that neither the views nor progressManager are touched afterwards.